When the photo popup cannot show an image, because the local file is missing or the URL is empty, it shows only the error tip. The popup then has no full-screen size, no black background and no focus, and it cannot be dismissed properly, so the user is stuck with a stray error message. Both entry points, file and URL, should give the same full-screen, focusable, outside-touchable popup whether loading works or not. In the error state, tapping the popup should close it, just as tapping the photo does in the normal state.

Each constructor inflates the layout, binds the views, and then branches. In the file constructor the check is that the file does not exist or its absolute path is empty. In the URL constructor the check is that the URL is empty. The success branch loads the image into pv_photo, sets the photo tap listener and zoom, and only then sets MATCH_PARENT width and height, the black PaintDrawable background, outside touchable, clipping disabled and focusable. The error branch only makes tv_error_tip visible. That leaves the popup with no size, no background and no focus, and there is nothing to tap to close it, since the photo tap listener that dismisses is attached only in the success branch.

My fix takes the window setup out of the success branch and runs it after the if/else in both constructors, so every popup is full screen and focusable. For closing in the error case, I attach a click listener to the inflated contentView that calls dismiss(). I keep it as a single final field so both constructors share it. I could hang it on tv_error_tip alone, but that makes the tap target small. The whole content view matches what the user sees, a black full-screen page with a message, and mirrors how tapping the photo closes the popup.

Edge cases: in the success path the content view also gets no click listener, so a tap is still handled only by pv_photo's photo tap listener. In the error path pv_photo has no photo tap listener, so a tap on its area should probably fall through to the content view. Whether pv_photo consumes touches even without that listener needs a look. With setFocusable(true) now applied in the error case, the back key should also dismiss the popup on API levels where a background drawable is required. Setting the background in both paths covers that. Outside touches do nothing meaningful here, since the window fills the screen.

I also rewrite the comment above the file check, which currently says the error path leaves size, background and focus unset. It should say instead that tapping the error state closes the popup, and the MATCH_PARENT comment moves with the shared setup. A test should build the popup with a non-existent file and with an empty URL, and check for each that width and height are MATCH_PARENT, that it is focusable and has a background, and that a click on the content view dismisses it. For the success path, the window settings should stay as they are now.